Parking session notifications are driven through an intermediate helper on the notification service, with separate start, stop, update, schedule and show/hide paths. Alarm-triggered actions, such as removing a notification at the session's stop time or showing it after a delay, should do exactly what the app does when it calls in directly, so the notification appears, refreshes and disappears consistently.

PersistentNotifier checks canUseNotifications(), resolves the context from its weak reference, and then forwards each call to a method on ParkingNotificationService.helper. Start goes to startPersistent, stop to stopPersistent, update to updatePersistent with timeEnded, expiry to scheduleExpiry with a time, and show/hide to setPersistentVisible with true or false. The new alarm receiver works with only a few service-level entry points. Alarm code 1 cancels the session notification, and alarm code 2 starts it with the flag set to true. I want the notifier to use those same entry points so there is a single path. Start and update both become startNotification(context, id, false). Stop and hide both become cancelSessionNotification. Show becomes startNotification(context, id, true). Scheduling becomes scheduleDelayedAction(context, id, time).

There are consequences. Update no longer passes timeEnded, so the service probably has to read the end time from the session itself, and that still needs a check. Hide now removes the notification outright instead of toggling its visibility, so a later show must rebuild it completely. The meaning of the boolean flag also needs confirming on the service side. The helper's remaining callers have to be moved over, and the receiver probably needs registering. Tests should check that each notifier method makes the expected service call, that nothing happens when canUseNotifications() is false or the context has been collected, and that both alarm codes lead to the same outcome as the direct calls.